Several Robolectric test classes (the download-cache test, the full-screen player tests, the compact-screen tests) each carry their own copy of the same plumbing: a local HTTP server on 127.0.0.1, a loop that hands the services Robolectric only records to real service instances, and bookkeeping for intents meant for services that should not run. The copies drift and make each test long and hard to read. The download-cache test should use shared helpers for the local server and for service delivery, so it says only what it checks and behaves as it does today.

Today the download-cache test builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a cached thread pool, registers one context for "/", and builds the base URL from the bound port. It also keeps a map from service class to ServiceController, a list named others, and a startId counter. Its deliver method routes each recorded intent: AudioCache* classes and FileDownloader get a controller built once and then startCommand; everything else goes into others. Its run method idles the main looper, drains getNextStartedService, and checks a condition, failing with "timed out" after 10000 ms and sleeping 5 ms between rounds. The other screen tests carry near copies of all this, with proxy selectors added, so the fix belongs in shared helpers and not in one more tidy copy.

I will move the server into a LocalServer that takes the handler, exposes base(), and is closed in tearDown, and the delivery loop into an AppServices with run, get, destroy and actions. The handler body stays where it is, since it reads this test's bodies and gates maps. One point I must keep: the slow download blocks its handler thread on a gate while the next download is served, so LocalServer has to serve requests concurrently, as the cached pool does now. A single-threaded executor would deadlock the cancel test.

The routing rule changes shape. Rather than a whitelist of names, AppServices takes the classes whose intents are only recorded; here that is AudioService, because a finished download starts the player with PLAY and the test should only see that it was asked. The old check read others.get(0).getAction() against the full prefixed action; the new one reads actions(AudioService.class).get(0) against "PLAY", so actions probably returns the short name after the package prefix. I need to check that this matches how AppServices reports actions, or the first download test fails on a string.

The restore test needs care. It used to destroy only the cache service with services.remove(...).destroy(), so the next SAVE or LOAD built a fresh instance. With the shared helper I call services.destroy(), which tears down every instance it holds. That is fine here, but destroy must also forget the instances so that a later delivery builds new ones, and cache() must then return the new AudioCacheService. Since tearDown calls destroy again, it must also work when nothing is left to destroy.

Elsewhere the changes are mechanical: await, send, the cancel test and the final wait for other.dat to disappear call services.run with the same conditions as before; cache() becomes services.get(AudioCacheService.class) without the cast; the imports for Service, Looper, HttpServer, InetSocketAddress, Executors, BooleanSupplier, Robolectric and ServiceController go. The class comment now names AppServices as the part that hands each started service to its one instance. In tearDown I keep the order: unregister the receiver, destroy the services, release the gates so no handler thread stays blocked, then close the server.

The tests themselves pin the behaviour down. A completed download must still broadcast DOWNLOADED, leave a 3000-byte file, send PLAY to the recorded player, and stop the foreground state. Cancelling the gated slow download must still let the next download start with the notification. A saved cache map must still load into a fresh service after destroy. If AppServices kept the old timeout and polling, these should pass unchanged, and a timeout in them would point at delivery or the server's threading.